The find-password screen misbehaves across its lifecycle. After the activity is recreated (for example on rotation), filling in an ID and a non-matching email and pressing the check button should still produce the usual refusal. And if the user leaves before the server answers, neither the success nor the refusal notice should pop up afterwards over whatever screen is showing.

The screen reached from Intro's find link probably wires its inputs and the check button only on first creation, and ties the reply handling straight to the activity. After recreate the check may not work. A reply that arrives after destroy probably still posts a toast. Other screens share this lifecycle problem: sign-up, machine options, the weekday test and relay scheduling. So I want the same rule everywhere. Rebuild fully on recreation, and drop any reply whose screen is gone, rather than patching one toast. A null check on the activity alone is not enough, because a destroyed activity is still a live object.

I'll pin this down with two tests. The first goes Intro, find link, recreate, then types the ID, a wrong email and presses check, and waits for "아이디 또는 이메일이 일치하지 않습니다.". The second covers both outcomes using the existing helper that asks for a password. For a matching email, it waits until the stub server holds the mail, destroys the screen, and requires that the last toast is still the "checking" notice. For a wrong email, it destroys right away and requires the same. That shows late replies are silently dropped.